The fuel performance screen, opened from a driver's Home, does not show the week's card values: the headline, message, consumption, fleet comparison, over-speed and long-idle counts. Error messages are also silently dropped. Drivers should see this week's figures, and failures should reach the screen.

Today the fragment only assigns the received card to binding.performanceCard. Per the comment there, a null card leaves the previous binding value unchanged. Nothing actually fills the card's views, so the figures never appear. The errorMessage observer unwraps the error and then does nothing with it. The screen already has FuelPerformanceObserver, which sets the card's views but reads the card from a response, not a bare card. Rather than duplicate its view-setting logic in the fragment, I'll wrap the card as FuelPerformanceResponse(listOf(it)) and invoke the observer with mode 0. For errors I'll invoke it with mode 2 and an Error(null, null, it). The integer argument's exact meaning is unclear, so I'll still check which modes it expects. I keep the binding assignment so anything bound through the layout stays as it is, and I add the imports for the observer, Error and FuelPerformanceResponse.

A Robolectric test should sign in as the "fleet" driver and tap the fuel performance entry. It should then wait until the screen contains "Good week", "Thank you for driving safely.", "29,4", "Below fleet average", "2 over-speed events", "2" and "3 long idles". This pins down that the values really reach the views.